When a remote user leaves a live show's video channel, a "disconnect" tracking event should fire and the user's tracked video state should be cleared. Right now, if the leave event carries the same state we already hold for that user, nothing is reported and the entry lingers. Every known user's departure should be recorded.

In `trackStreamingEvent`, the `RemoteUserLeaveChannel` branch looks up `currentVideoState` by `event.videoState.uId`. It removes the entry and offers the "disconnect" `TrackingData` only when an entry exists and also differs from `event.videoState`. That equality check seems copied from state-change handling, where it makes sense to skip duplicates. For a leave it doesn't: a user whose state never changed since we recorded it is exactly the common case. Their disconnect goes unreported, and the stale entry stays in the map.

The fix is to drop the inequality check and keep only the null check, so an unknown uId still does nothing. I'll update the comment to match. Tests should cover three cases. A leave whose state equals the stored one should remove the entry and emit one disconnect carrying the `remoteUserEventDetails` attributes. A differing state should behave the same way. A leave for an unknown uId should emit nothing.